Several response models, including MaintenanceModel, each declare their own identical paging class with totalPage, currentResult, showCount and totalResult. The duplication invites drift and forces paging code to handle many distinct types. These models should share one paging type, with their JSON shape unchanged.

MaintenanceModel currently declares a nested static PageBean with four int fields (totalPage, currentResult, showCount, totalResult) and plain getters. CaijiModel, XunchaModel, CaijiYesModel and FaultReportModel each carry a copy of the same class. NewFacilitiesModel.PageBean probably has the same fields, so I will point the page field and getPage() at it and delete the local copy. I am reusing that existing class rather than adding a new top-level one to keep the footprint small. Field names are what the JSON mapper keys on, so deserialization of the page object should not change. Before relying on that, I need to confirm NewFacilitiesModel.PageBean really has the same four int fields.

Any caller that names MaintenanceModel.PageBean, or any of the other models' PageBean, will no longer compile. I need to search for those references and switch them to NewFacilitiesModel.PageBean. MaintenanceModel.TaskBean stays as it is. A test should parse a sample maintenance response and check that all four paging values come through getPage().